A local variable, `result`, is declared with the unclear type `nd.a0_2`. The same type is built from the window's decor view in ActionDispatcher and passed to CameraZoomController.B. It should use the real keyboard-controller type everywhere, so that readers and tools see what the value is and the files stay consistent.

Right now this file declares `val result: nd.a0_2` just before the branch that checks `size>=0f` and a positive `q2.e_2.c(polygon.E.e())`. The type name says nothing about the value. In ActionDispatcher, the same type is built directly from `t.window.decorView`, which is the constructor shape of androidx's SoftwareKeyboardControllerCompat. It is also the parameter type of CameraZoomController.B. I plan to name that type directly in all three places rather than add a typealias for `nd.a0_2`. An alias would keep the unclear name alive and hide the real type.

Here that means adding the `androidx.core.view.SoftwareKeyboardControllerCompat` import and changing the declared type of `result`. The drawing logic and the `halfWidth` calculation stay as they are. What still needs a look is whether every later assignment to `result` in the branches, and every use of it, fits the new type. The same goes for `cameraRequest.t(...)` in CameraZoomController, because the type must actually expose that call. I also need to confirm that no other references to `nd.a0_2` remain. The main check is that the project compiles, and the existing drawing-path tests should keep passing.